This route-detail fragment still calls helpers by names that no longer match the shared fragment base class and the dialog classes the rest of the driver app uses. Sibling fragments have already moved to the common names for toasts, click throttling, dialog listeners and cancelability, and for pushing location and contact data into the safety-center dialog. This fragment needs to follow the same names so it compiles against the shared classes. Its behaviour should not change: the search refusal, the cancel-route confirmation, the safety-center dialog and the fast-click guard must all work exactly as they do now.

The fragment leans on several inherited and dialog helpers. It shows messages through showToast, both when a search is refused after the trip has started and after a route is cancelled. It guards onClick with isProcessing. It builds the cancel-route CancelRouteDialog with setSubmitListener, setCancelListener and setDialogCancelable(false). It makes the safety-center dialog cancelable with setDialogCancelable(true). It forwards real-time location and driver contact with updateDriverInfo. Related fragments are moving to toast, isFastClick, setConfirmClickListener, setCancelClickListener, cancelable, dismiss and updateSafeInfo. So the old names here probably no longer resolve against BaseFragment, ExSweetAlertDialog and SafeCenterDialog. I still need to confirm that each of those classes actually exposes the new name with the same signature.

The fix is a straight rename at each call site. I considered adding the old names back as aliases on the base class. That would leave two spellings for the same thing across the project and work against what the sibling fragments are already doing, so I'm not doing it. Renaming also keeps the chained builder style, as long as setConfirmClickListener and setCancelClickListener return the dialog so the chain still ends in cancelable(false).show().

The point I must not blur is the wiring in the cancel dialog. Only the cancel-side listener dismisses and then calls presenter.cancelRoute(orderUuid). The confirm-side listener only dismisses. I keep that split exactly when renaming, and I don't swap the listeners to match how the names read. Everything else stays the same. resetSlideView still runs after the refusal toast. The null checks on data and safeCenterDialog still drop location updates until the dialog has been created once. The fast-click check still returns early before the switch. I also need to confirm that isFastClick has the same meaning as isProcessing, so that a true result means the click should be ignored.

A test should pin down five things. First, the cancel listener triggers cancelRoute with the order UUID, and the confirm listener never does. Second, the cancel dialog is not cancelable and the safety-center dialog is. Third, refusing search after the trip starts shows the same message and resets the slide view. Fourth, onClick does nothing when the fast-click guard reports true. Fifth, a location update with no safety dialog created is ignored, and once the dialog exists the update reaches updateSafeInfo with realTimeLocation and driverContact.